The view-binding classes for our widgets use parameter and local names that say nothing about their role: constructors take horizontalScrollView and linearLayout, inflate takes layoutInflater and viewGroup and stores the result in a local called inflate, and bind works on view and linearLayout. Reading these files means mapping each generic type-based name back to the field it fills. I want the binding for the top event scroll widget, and its siblings, renamed to meaningful names such as rootView, courses, inflater and parent, with the comments matching. Behavior must not change, since many screens depend on these bindings.

Right now AlmTopEventScrollWidgetBinding has a private constructor that takes a HorizontalScrollView and a LinearLayout named after their types and assigns them to rootView and courses. The three-argument inflate inflates R.layout.alm_top_event_scroll_widget with attachToParent false, adds the view to viewGroup when asked, and hands it to bind. bind looks up R.id.courses, casts the root to HorizontalScrollView, and otherwise throws a NullPointerException whose message names the missing id. The code works. The problem is only the names: a local called inflate sits next to a method call of the same name, and linearLayout hides the fact that it is the courses field.

I am renaming parameters and locals to their roles. Constructor arguments become rootView and courses so they match the fields they fill. inflate gets inflater and parent, and the inflated view becomes root. bind takes rootView, and its local becomes courses. The doc comment on inflate talks about viewGroup, so it has to say parent now. In bind I am also dropping the explicit (LinearLayout) cast, because findViewById is generic and infers the type from the assignment. The cast on the root to HorizontalScrollView has to stay, since that is what fails for a wrong root, as the comment says. I am also removing the trailing "androidx.viewbinding.ViewBinding" note on @Override, because the implements clause already says where the method comes from.

The same pass applies to the sibling bindings: AlmTopIconScrollWidgetBinding, ActionbarIconBinding, AlertWidgetBinding and probably other binding classes, which should all follow one convention. In AlertWidgetBinding the id-tracking local i becomes id, and its comment follows. Public field names and method signatures apart from parameter names stay the same, so callers should not need to change. That still needs a quick check across the project.

The edge cases stay as they are. A null parent with attachToParent true still fails at addView. A missing courses still throws with the resource name. A non-HorizontalScrollView root still throws ClassCastException. Tests should pin exactly these: binding a valid inflated layout exposes courses and getRoot, a missing child throws NullPointerException with the same message, and attaching adds the root to the parent.